The question-index grid loses its number buttons once the adapter is refreshed, so the index goes blank after any data update. The numbers also always show in teal whatever the adapter's state. The buttons should survive refreshes, and numbers should appear grey unless state is 1.

Today `notifyDataSetChanged` clears `buttonList` before calling super. Only the constructors fill that list, and `getView` hands its buttons out, so the first refresh leaves nothing to show. The grid then probably renders empty, or `getView` fails on a missing entry. I could rebuild the buttons inside `notifyDataSetChanged`, but the construction logic lives in the constructors. Keeping the cached buttons is the smaller fix, so I drop the clear and keep the override only to call super. Separately, each button's text colour is fixed at argb(255,0,184,174). I make it depend on `state`: teal when state is 1, and argb(255,204,204,204) grey otherwise.

Sub-question numbering elsewhere now uses hundredths when there are ten or more, such as 5.01. The "#.##" formatter keeps two decimals, so those labels still read correctly, and I leave it alone. A test should call `notifyDataSetChanged` and check that `getView` still returns the same buttons. It should also check the text colour for state 1 and for another state, and that a label like 5.01 is formatted as "5.01".